Several helper names in the account refresh and user-loading code say something other than what the code does. The helper that builds the mutual-friends JSON is named for a difference but returns the ids common to both lists. The user conversion helper is named as a filter, and the drawer's toggle flag is named after ads. Readers misjudge these paths, so the names should match what the code does, with no change in behaviour.

In AccountRefresher, each page of followers and following goes through UserConverters.filterStoredUsers. That helper opens the writable "ff_instagram_sqli" database and, going by how it is used, probably stores the TempUsers instead of filtering them. Its callers in AccountRefresher keep iterating the same list afterwards, so a filter name misleads. The mutual-friends step is worse: mutualFriendsJson comes from AccountDrawer.toDifferenceString, but that method returns AppUtils.intersectOfIds, and its own doc comment says "ids common to both arrays". One fix would be to make the body compute a difference so it fits the name. That is wrong here, because mutual friends are exactly the intersection. The body is right and the name is not, so I rename it and leave the logic alone.

The same mismatch shows up in the other helpers. loadUsersByIdList calls getVerifiedUsersByIds, and MainBaseActivity.adsLoaded is really the flag for whether the drawer shows the account list. All of them get accurate names. Every call site has to change with them: UserSearchTask, UserLoadTask, the drawer toggle, and probably the field declaration in MainBaseActivity, which still needs a look. Nothing in behaviour should move. A test should pin down that mutualFriendsJson still equals the JSON of the intersection of followerIds and followingIds, and that the drawer flag still alternates on each call.